The admin homes click listener repeats the layout of the admin GUIs with its own literals: the overview title prefix, the previous, next and search button slots, the number of head slots per page, and the back and search slots in the detail view. The GUI classes keep their own private copies of these numbers, so moving a button or resizing a page in one place silently breaks clicks in the other. I want the listener to react to exactly the layout and title the GUIs build, with one source of truth, and no change in behaviour for admins today.

Today the listener spots the overview by checking whether the title starts with the literal "\u00A7c\u00A7lAdmin Homes". In handleOverviewClick it compares the slot against 45 and 53 for the arrows and 49 for the oak sign. It treats a player head as a target only when slot < 45, and works out the player index as page * 45 + slot, which is then checked against players.size(). In the detail view, 45 means back and 49 means a new search. AdminOverviewGui already holds PAGE_SIZE, PREV_SLOT, NEXT_SLOT and SEARCH_SLOT with the same values, but they are private. That is the root of the drift risk: two sets of numbers that agree only by chance.

I'll make those overview constants public and point the listener at them instead of copying them into the listener. Copying would just move the duplication. Reading the slot from the clicked item's metadata would be heavier than the problem needs. The title check should use a prefix from AdminOverviewGui, and the detail checks should use a back slot and a search slot on AdminGui. I still need to look at whether those exist and are public, or add them with the same values the GUIs use when they place the items. INFO_SLOT can stay private because the listener never acts on it.

Edge cases: PREV_SLOT equals PAGE_SIZE, so the head check being strictly less than PAGE_SIZE keeps the arrow slot out of head handling. The material checks on the arrows and sign stay as they are. The guard for a last page with fewer players still depends on the same page-times-size index. A test should open the overview and detail views, click each control slot and a head on a later page, and confirm the same actions as before.